The class feed tests do not yet check two behaviours that parents rely on. The first is paging. The feed should show the newest ten posts first, and older posts should only appear when the user asks for more. The second is the feed header. It should show a banner of class activities whose pages open the activity detail, a button that opens the baby stories screen with its title, and a button that opens the parenting lecture player. Without tests for these, a regression in paging or in the header shortcuts could ship unnoticed. Tests covering both are wanted.

The existing FeedTest suite builds a MainActivity, opens the feed tab with helpers such as feedTab, row, rows, clickText and settle, and checks the activity each click starts through shadowOf(main).getNextStartedActivity(). The suite already covers links in posts opening WebActivity and similar flows. I don't find a check on how many posts the first page loads, and I don't find one on the header widgets above the list.

For paging, I seed twelve posts through the existing post helper, all under the same arguments (201 and 11). They are numbered "第1条" to "第12条", so the newest is 12. If a page is ten posts and newest comes first, then 12 down to 3 should be present and 2 should be absent. That boundary pins the page size exactly. A lower bound alone would not. I call rows(list) before clicking, probably so the list lays out and the footer exists. Then I click the text "查看更多", settle, and expect posts 2 and 1 to appear. This depends on the footer text and on the fetch that runs on request. If either one changes, this test should fail.

For the header, I reach the fragment's root view through feedFragment().getView() rather than the ListView, because the banner and buttons live there. The banner is a ViewPager with id pager, so I need the support ViewPager import. I expect its adapter count to be 2. That probably matches two seeded class activities, with actIds 21 and 22, in the test data. I don't want to depend on which page is child 0, since ViewPager may order its attached children differently from adapter position. So I only assert that the started ClassAmusementDetailActivity carries an Amusement under the extra "amusementDetail" whose actId is one of the two. That needs the thrift Amusement import to cast the serializable extra.

The baby button should start BabyStoryActivity with the "TITLE" extra equal to R.string.baby_story, read through main.getString so the test is not tied to one locale. The parent button should start PlayerActivity. I check each started intent right after its click, so an earlier unconsumed intent cannot give a false match. I also still need to confirm that the ids baby_button and parent_button exist in the header layout, and the extra keys too.

No production code changes here, just the test and its imports, BabyStoryActivity, PlayerActivity, Amusement and ViewPager. What the tests pin down is the page size of ten, that older posts load on demand, and that each header element goes to the right screen with the right payload.